When the screen-push program drops the connection, the tablet-side socket client goes wrong. If the program closes or resets the connection before replying to a sent IP, the read either fails quietly and returns an empty reply, or hits end of stream and crashes while building the string. It should instead report the usual write/read failure code, 8. If the program greets with anything other than "0", the client reports 7 but leaves that connection open and in use. It should release it so the next send reconnects cleanly. Sockets the client discards should be closed, not just forgotten.

Today `receiveDataFromServer` makes one read of up to 256 bytes. On IOException it logs and returns "". When the peer closes, `read` returns -1, and `new String(bytes, 0, -1)` throws a runtime exception rather than an IOException. So an orderly close escapes as an unexpected exception, and a reset turns into an empty reply. The contract of `sendIPToServer` even says an empty reply throws NumberFormatException. Neither case reaches the documented 8. In the connect path, a greeting other than "0" returns false but keeps `mCommunicateSocket` set. A connect IOException and a failed `sendUrgentData` probe only null the field. The underlying socket is never closed, and after a bad greeting the liveness probe would probably still pass on the next send.

I want read failures to travel the same way as write failures. Rather than inventing a sentinel string that every caller has to check, I'll make `receiveDataFromServer` declare IOException and rethrow after logging. End of stream becomes an `EOFException`, so it joins the same path. Then a close and a reset both land where write errors already become 8. I still need to confirm that every call to `receiveDataFromServer` in `sendIPToServer`, including the second read after a reply of "3", sits inside that handler. I also need to check that the other send methods in the class compile and map the exception sensibly. The connect routine already catches IOException, so a failed greeting read falls into its existing handler.

For the discarded sockets, I'll add a small helper that closes a socket and only logs a close failure. I'll use it in the bad-greeting branch and the connect IOException branch, then null the field. In the probe failure branch I'll do the same before returning true so the next send reconnects. The greeting check keeps comparing against exactly "0". The doc comments need updating: 8 now covers read errors, and an empty reply no longer exists because a zero-length result cannot come back.

Tests should pin both drop styles. A fake program on port 5500 greets "0", reads the IP, then closes the connection, once normally and once with linger 0 to force a reset. Both runs must give 8 within a timeout instead of hanging or throwing. A second test greets with "9" and expects 7. It then reads the server side of that connection and expects -1, which proves the client actually closed the socket rather than merely dropping its reference.